When the app goes to the background and comes back while a player waits alone in a live tournament's waiting room, the room stops following the tournament. The opponent who joins next is never shown, and the countdown to the start never comes. A related problem affects the live results page: once it is destroyed, it still gets the tournament's score pulses and keeps reordering a list nobody sees. Its list also goes stale when a player enters or leaves. The waiting room should survive a trip to the background, and a destroyed results page should stop taking updates.

Today the loading dialog's onStop calls disconnect(false). That drops the tournament listener and the timers but keeps the tournament connection, and connectCalled stays true so that resuming does not reconnect. onStart, however, only registers with the EventBus again. Nothing takes the listener back. After a background round trip the dialog sits with its progress wheel spinning and hears nothing: an opponent entering the room and the locked room's countdown both go to a listener that is no longer registered. The fix belongs in onStart. When connectCalled is set, it re-adds tournamentListener to the manager. For a sync-mode room that is still waiting, which I take to mean rotationAnimator is non-null, it also restarts the opponents timeout, since onStop cancelled it.

I am not reconnecting on resume. The connection is still up, and the stop path already keeps connectCalled true so that a second connect is avoided. Re-adding only what onStop dropped is the smaller and more accurate repair. The connectCalled guard matters for the first onStart, before any connect, where the listener probably gets added by the connect path itself. Adding it there too would register it twice.

The results page has the mirror problem. TournamentActiveResultsFragment registers a resultsListener with TournamentManager, and the manager is a singleton that outlives the page. With no onDestroy cleanup, the page keeps reacting to pulses after its activity is gone. I will override onDestroy to remove the listener when it is non-null. While in updateResults, I am also changing how a count that differs from a non-empty list is handled. Today it is left as is, so a player entering or leaving freezes the list. Any count that differs from the new list should clear the adapter and refill it. The in-place reordering path stays only for equal counts. Separately, the loading listener's player handling should match onReceivePlayerEnteredRoom: outside Async mode, MatchStub players are skipped until their type update arrives, and hidden players stay excluded as before.

For tests, I want the existing playToStart flow to cover the background case rather than duplicating it. I will add an overload taking an away flag and keep the old signature delegating with false. When away is set, the helper drives the dashboard through pause, stop, restart, start and resume using the instrumentation from InstrumentationRegistry. It does this after the room is found empty with the wheel visible, and before the other player joins. The rest of playToStart then has to see the opponent shown and the countdown run, so a new test simply calls it with true.

For the destroyed page, the polling loop that finds the visible TournamentActiveResultsFragment with two rows currently lives inline in the rank-reordering test. I will pull it into a static liveResults helper and use it in both places. The new test plays to the start, scores and finishes, and gets the live page. It remembers the adapter's first item, then calls callActivityOnDestroy on the results activity. The opponent then scores 9, which would move its row first on a live page. The test waits until the manager's own top result reports 9, so the pulse has certainly gone out. It then asserts with assertSame that the adapter's first item is the same object.

That assertion is the point of the test. If the listener were still attached, updateResults would reorder the rows and item 0 would change. The manager-side wait keeps the test from passing merely because the pulse had not yet arrived. The existing reordering test should keep passing through the extracted helper, which pins down that live pages still move rows on a pulse.